The order-tracking marker animation is written against a private marker wrapper, an unclear helper for null checks, and a custom exception for remote failures. That does not match the order screen, whose driver marker field now holds the Maps SDK's own marker type. The animator should work directly with the standard Google Maps marker and the usual Kotlin null checks, and behave exactly as it does today.

Today MarkerAnimator reads `fragment.primaryAction` as a `MarkerHandle` and null-checks it through `a_2.d`, a helper whose meaning is unclear. It moves the marker through `markerHandle.delegate.setPosition`, catching the checked `RemoteException` and rethrowing it as `RemoteRuntimeException`, because `run()` cannot throw checked exceptions. OrderFragment now declares `primaryAction` as the Maps SDK `Marker`, and DriverMarkerAnimator creates it with `map.addMarker(...)`. So the animator has to use the same type, or it will not compile against the fragment. I could keep a thin wrapper around `Marker`, but that only adds a second type for the same object. `Marker.setPosition` is called directly and throws no checked exception, so the try/catch and the custom exception go away, along with the imports for `RemoteException`, `RemoteRuntimeException` and `u.a_2`.

For the null check I use `Intrinsics.checkNotNull`, as the sibling runnables do, so a missing marker still fails fast instead of quietly skipping a frame. The null check on the interpolated position and its `IllegalArgumentException` message stay as they are, and so does the rule that re-posting stops once `fraction` reaches 1. A test should check that the marker ends exactly on the end position on the final frame, and that an animator run with a null `primaryAction` throws.